In the square feed's list adapter, recycled rows misbehave. A row whose post is already liked can still fire the like handler, because it keeps a click listener from an earlier item. The shared inline video player can also show up in the wrong row after scrolling. Each row should reflect only its own item's state.

In getView, when the item at position is not loved, I set this as the click listener on viewHolder.zan. Otherwise I do nothing. Because convertView is reused, a row that once held an unliked item keeps that listener, so a liked post can still be tapped to like again. The fix is the else branch: clear the listener and make zan not clickable. One catch is that setOnClickListener(this) also turns clickable back on when the row later gets an unliked item, so no extra reset is needed there.

For video, I only toggle the play button based on mCurrentPosition. The single mVideoView stays attached to whatever videoviewlayout it was last added to, so it travels with recycled views. The row at mCurrentPosition should own it. If it is in any other parent, I detach it and add it here. Any other row that currently holds it drops it. Checking getParent() first avoids a double-add crash. A test should scroll with one video playing and one liked item, then check that taps and the player stay on the correct rows.